The new-friends list still loads avatar pictures and sends the "agree" friend request over plain http, while the app as a whole is meant to reach its image and API servers over https. Every hard-coded address here and elsewhere should use https, keeping the same host, port and path. Otherwise requests may fail or stay inconsistent with the rest of the app.

In `NewFriendsAdapter`, `getView` builds each avatar address by appending `getPic()` to a fixed http base. Glide then loads it with `DiskCacheStrategy.ALL`, crossfade and centerCrop, and falls back to `R.mipmap.my_head`. The agree call passes a literal http address to `MyOkHttpRequest.getOkHttpPost` with session, friend_id and newMemo. Both addresses are inline string literals. So the fix is to change only the scheme to https and keep port 81 and the paths exactly as they are. Whether the servers actually answer https on port 81 still needs a check.

The repetition suggests pulling a shared base constant. But the sibling adapters and activities use several different hosts, so one constant would not fit. A scheme-only edit keeps this change small and matches the same edit in those files. I still need to search the project for any remaining "http://" literals. Glide caches by URL, so cached avatars will probably be fetched again once. A test should confirm that both addresses start with https and that the rest of each address, plus the error fallback, is unchanged.